The dialog click handler in LezhiJavascriptImpl_new and in BookmarkJavascriptImpl picks its action with bare numbers 1, 2 and 3. A reader cannot tell which button each branch serves. The cases should name the dialog buttons they answer to, so the mapping is clear and cannot drift, while behaviour stays unchanged.

The handler takes Math.abs(which) and switches on it. Case 3 opens BrowserActivity with the URL, case 1 fires an ACTION_VIEW intent for it, and case 2 dismisses the dialog. These numbers only work because Android's DialogInterface button constants are negative: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, BUTTON_NEUTRAL is -3. Nothing in the code says so. I'll write the cases as -DialogInterface.BUTTON_NEUTRAL, -BUTTON_POSITIVE and -BUTTON_NEGATIVE. These are compile-time constants, so they are legal case labels and evaluate to the same 3, 1 and 2. Behaviour is identical. Another option is to drop Math.abs and switch on the raw constants, but that changes how a positive which, such as a list item index, is handled, so I won't do that here.

BookmarkJavascriptImpl uses the same pattern, so it gets the same relabelling. That keeps the two handlers consistent.

A test should check three mappings:
- neutral opens BrowserActivity with the "url" extra
- positive sends ACTION_VIEW with destUrl
- negative dismisses the dialog